Several problems in the Google API manager. Player IDs and won level names seen for the first time are not actually recorded, so they are never saved. The waiting dialog appears even when no connection attempt happens and can be left on screen. Signing out leaves the in-memory account name set, so the next init does not ask for an account. Re-initialising the client leaves the previous one connected.

In the methods that track player IDs and won levels, the else branch, taken when the entry is missing, only sets save = true and never adds playerId or levelWonName to the collection. Whatever is saved therefore lacks the new entry. The fix is to add the item in that branch, at both player-ID spots and the level spot. In connectIfNeeded, showWaitingDialog runs before the client check, so an already-connected or null client leaves the dialog up with nothing to dismiss it later. I am moving the call inside the `client != null && !client.isConnected()` block. Its comment then says the dialog is shown only when a connect or the picker is attempted.

signOut clears the stored GOOGLE_PLUS_ACCOUNT_NAME but leaves the static accountName, so initClient probably still sees a known account and skips the picker. I am nulling the static too and updating the comment. In the init path that builds a new client on the application context, the old client is never disconnected. I am disconnecting it, guarded by a null check, before the rebuild. Tests should cover these cases. A first-seen player ID or level must appear in the saved data. No waiting dialog should show when the client is already connected. After signOut, init should show the picker. Re-init should disconnect the previous client.